When a contribution is published to WebSphere, a component whose implementation is an OSGi (Aries) application produces no deployable resource. The deployer does not give the workspace project of the application the component names, so that project is not published with the contribution. Deployers should get a component's project from its implementation, and should know which contribution module is being published.

ImplDeployerManager looks up a deployer for each component and stores whatever getDeployable(component) returns. ImplementationDeployerBase does not implement getDeployable, so each deployer maps a component to a resource on its own, and the Aries deployer has no clear way to reach the application project. Deployers are also never told the contribution they work for. I want the base class to handle the common step. It keeps the component's implementation in a protected implementations list, calls getDeployableProjects(), and returns the first project, or null when the list is empty. By default getDeployableProjects() returns nothing, so deployers that don't override it keep returning null. This is better than copying lookup code into each getDeployable, because one override can also serve callers that need every project for several implementations.

IImplementationDeployer needs setContribution(ContributionModule), with an empty default in the base class. The manager calls it with parentModule right before getDeployable, so setImplClasses has to take the module as a parameter. The implementations list becomes a singleton list, which cannot be changed, so subclasses must only read it. The OSGi scenario should check that a component whose Aries implementation names "shopApp" resolves to that project's path.